The spelling-practice test proves that "car", "rot", "carrot" show up in the page's text. It does not prove the user can actually see the spelled word or replay its sound. It also presses the record button with a programmatic click. The test should confirm the word is on screen with its replay control showing, and press record the way a real tap would.

Right now the test waits for the spelled sequence to appear in `AppRunner.texts(practice)`. That only shows the strings exist somewhere in the view tree, maybe hidden or scrolled off. So I add two checks. First I wait, up to 5000 ms, for `ivOriginalAudio` to be shown, so the sound can be played again. Then I assert with `AppRunner.onScreen` that `tvOptionResultText` is within the visible area. I'm assuming that view holds the spelled word once it rises into the letters' row; I still need to confirm that in the layout. A plain `isShown` would not catch a view pushed off screen.

For the record button, `AppRunner.onMain(record::performClick)` skips touch dispatch. It would pass even if something covered the button or it ignored touches. I switch to `runner.tap(record)`, the same as the sibling tests. The test still expects the "无授权" toast within 10000 ms and `tvNext` to stay `GONE`.